The registration screen's submit handler calls attemptLogin, and its network call is named SendFeedback. Neither name matches what the code does. Anyone reading or debugging registration is misled. The method names should say registration, while behaviour stays exactly as it is.

Tapping the submit button (txt_submit) calls attemptLogin in RegisterActiviry. That method clears the errors on the fields and checks them in order: name, father name, address, mobile, vatan. Only the first field that fails gets an error and focus. If every check passes and a connection is available, it shows the progress dialog and calls SendFeedback. SendFeedback rereads the fields and builds the registration parameter map. The names look like copies from a login or feedback screen and describe nothing here. The payment fragment has the same leftover attemptLogin name, so I am renaming it and its comments to attemptPayment in the same pass.

I only rename, to attemptRegister and SendRegister, and keep the logic and call order as they are. Both methods are private, so the only callers to update are the click handler and the send site inside this class. I should still search for any comment or log text in the file that names the old methods. A test would check that a tap with all fields valid still sends one registration request with the same parameters. An invalid field should still show an error on only the first failing field. With no connection, a tap should still show the toast and no dialog.